When the crop screen is replaced by the text editor or the categories screen and the user then comes back, the crop view is not restored properly. Its root layout reference is lost, so the existing layout is not reused. Returning to the crop screen should show the same, already-built crop view with its image and listeners intact.

Today onCreateView calls super.onCreateView and then logs and checks mRootLayout. initView only wires listeners and loads the image when that check says the root layout is not built yet, so a rebuilt view does not register them twice. AndroidAnnotations 4 clears its view fields when the view is destroyed. So when another fragment replaces this one and the view is torn down, mRootLayout is null on return. The already-built layout is not picked up and the reuse logic does not work. I don't want to turn off the annotation framework's clearing, so I'll keep my own copy.

In onDestroyView I save mRootLayout into a separate field, mKeptRootLayout, before calling super, since super is where the clearing probably happens. In onCreateView, after super runs, I assign it back so the existing check sees the old root. On the first creation the kept field is null, so that path stays as it is. Other injected view fields may also need rebinding to this root, and I need to check that. A test should replace the fragment and come back, then check that the same root is used and listeners are not registered twice.